The app-open ad manager does not build against the public Google Mobile Ads SDK or AndroidX Lifecycle. It refers to ad loading, the load and full-screen callbacks, showing the ad, and process foreground events through short, unclear names such as m5.a_2, k5.h_2, g_2 and u_2, with methods called a, b, c and e. None of these exist in the public libraries. The class should use the real public API, so the project compiles and stays readable. The three-tier load fallback, the show rules and the foreground trigger must behave exactly as they do now.

The manager keeps one cached app-open ad and loads it in three tiers. The first load's failure callback clears isLoadingAd and falls back to loadSecondAd. The comment there notes that the flag must be cleared first, or the second load's guard returns at once. The second load's failure falls back to loadThirdAd, and the third load's failure only clears the flag. Every success callback stores the ad and clears isLoadingAd. Showing attaches a full-screen callback. Dismissal and show failure both drop the ad and start the next load. A successful show sets isShowingAd and stamps AppOpenAdPolicy.lastShowTime. A process-wide lifecycle observer reacts to the app coming to the foreground and shows an ad when AppOpenAdPolicy.shouldShowAd() allows it, skipping the launcher, the ad's own activity and some others.

All of this is written against names that are not part of the public API: m5.a_2.c for the load call, an inner a_3 with methods a and b, g_2 with b, c and e, k5.h_2 and k5.a_2 as error types, and u_2.h().K().a(...) with an androidx.lifecycle.c_2 whose g method takes an m_2. Where these names come from is unclear. They cannot resolve against the real play-services-ads and lifecycle artifacts, and they hide which callback is which. I want the public names: AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, setFullScreenContentCallback, show, and ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver overriding onStart.

The real risk is mapping each single-letter method to the wrong callback, which would compile but quietly swap behaviour. The log strings inside each body settle it. The a method logs "onAdFailedToLoad" and takes the error type, and b logs "onAdLoaded" and takes the ad. In g_2, b logs "onAdDismissedFullScreenContent", c logs "onAdFailedToShowFullScreenContent" with an error argument, and e logs "onAdShowedFullScreenContent". The lifecycle g method logs "onStart". I keep every method body unchanged, including the ordering that clears isLoadingAd before cascading.

I could instead keep the odd names and add small adapter classes with those names that forward to the SDK. That keeps a layer nobody can read and a second mapping to get wrong, so I reject it. A straight rename to the SDK types is smaller and matches what the SDK documents.

The same unclear names run through the rest of the project. The interstitial manager uses x5.a_2, x5.b_2 and g_2, and a builder call .g() where build() is meant. The application class initialises MobileAds through b_2 and a_2, observes the process lifecycle the same way, and overrides a locale method called a. An activity uses c_2 where it means AdRequest and h_2 for the load error, and an event Subscribe annotation that is probably not greenrobot's. Those need the same treatment or the build still fails. DefaultLifecycleObserver also needs a lifecycle version that provides it, so the Gradle dependencies still need a look.

Most of this is checked by the compiler. Beyond that, a test with test ad units should pin down the behaviour. A first-load failure must reach the second load and then the third, with isLoadingAd false after the last failure. A successful load must set the cached ad. Dismissing or failing to show must clear it and start a new load. Bringing the app to the foreground must trigger a show only when shouldShowAd() is true and the current activity is not excluded.